The DFU service test starts firmware updates with the Nordic library directly. It builds a DfuServiceInitiator by hand and registers a listener through DfuServiceListenerHelper. The app never does this. It goes through KCTBluetoothManager, using init, registerDFUProgressListener and upgrade_DFU, and gets progress back through IDFUProgressCallback. Because of this gap, the test can pass while the manager's upgrade path is broken. The test should start the update, listen for progress, abort it and clean up through the same manager calls the app uses. That way any regression in the manager layer shows up.

Right now the `update` helper copies what its comment says KCTBluetoothHelper.upgrade_DFU does. It registers `mListener` with DfuServiceListenerHelper, then builds a DfuServiceInitiator with a device name, keepBond false, foreground false and the zip path, and starts KCTDFUService. After that it pulls the started intent from the Robolectric shadow and runs the service. `mListener` is a Nordic DfuProgressListener, and the @After method unregisters it through the helper. So the test checks the service, but the start-up code only mirrors the manager's behaviour. If the manager's initiator settings or its listener wiring change, the test won't notice.

I'll make the helper call `KCTBluetoothManager.getInstance()`, then `init(app)`, then `registerDFUProgressListener(mListener)`, then `upgrade_DFU(zip, ADDR)`. It returns the KCTDFUServiceController that upgrade_DFU gives back. The abort test then holds that controller type and calls `abort()` on it. `mListener` becomes an IDFUProgressCallback. Its callback methods, starting with onDeviceConnecting, probably match the Nordic ones closely enough that the existing bodies can stay, but I'll check every override against the interface. I'm choosing this over keeping the Nordic types and passing in the manager's builder, because what I want covered is the app's real entry point, including how it turns the callback into a listener.

The manager is a singleton, so state carries over between tests. In @After I'll call `unregisterDFUProgressListener()` and then `destroy()`, so the next test's `init` starts clean. I still need to confirm that `destroy` can be called safely when no upgrade was started, and that `init` can be called again after it. The rest of the flow stays the same: the started intent is still taken from `shadowOf(app)` and KCTDFUService is still built by Robolectric, which depends on upgrade_DFU actually starting KCTDFUService. The tests should pin down that progress, completion and errors reach the manager's callback, and that abort through the manager's controller stops the upload and tells the listener.